When a location fix comes back without an address or a city code, which happens with no location permission or no network, the shop select screen overwrites the saved address and city with null. Those nulls then get queried and saved. A fix missing these fields should keep the previously saved address and city.

In the location callback, the code stores the fix on `IHDApplication` as `curLocation`. It then assigns `address` from `location.getAddrStr()` and `cityCode` from `location.getCityCode()` with no check. A fix with only coordinates therefore wipes both fields to null, even though the fallback branch would otherwise supply stored values. Later code already treats a null address carefully: `text_address.setText(address)` only runs when `address` is non-null. Nothing protects `cityCode`, though, and the null address still flows into `fetchShopList()` and whatever saves the selection. The probable result is a shop query and a saved city code of null.

The smallest fix is to assign each field only when the fix actually provides it, so the values already held are kept. Latitude and longitude are still taken from the fix. I check address and city separately because one can be present without the other. I'll reword the existing comment near `setText`, since it currently says the fix has no address, and the null case no longer comes from a fix that simply lacked one. A test should log in with a saved address and city, supply a fix with coordinates but null address and city, pick the first shop, and assert that the saved address and city code are unchanged.